On the promotion screen, the app crashes when the server returns a failed response whose body is not the JSON error format it expects, such as an HTML error page. It should not crash. It should show the usual server error message instead.

In the `onResponse` callback, a failed response's `errorBody()` string goes straight to `Gson().fromJson` as an `ErrorMessage`. The existing `?: getString(R.string.server_error)` fallback only helps when parsing yields null or the `error` field is null. If the body is malformed JSON, or plain text or HTML from a proxy, Gson throws. Nothing catches that exception inside the callback, so the app crashes instead of showing a message.

I'll wrap just the parse in a try/catch that turns any exception into null, so the existing elvis fallback supplies the generic server error string. A broad `Exception` catch is reasonable here, because the only outcome I care about is "no usable message". It also covers a failure while reading `errorBody()?.string()`. The blacklisted-token check stays the same, so `openAuth()` still runs when the parsed error matches. A test should feed a non-JSON error body and confirm that `showMessage` gets the server_error text and nothing crashes.